On the footprint screen, two calendar problems show up. When a day's footprints are all deleted, that day's calendar mark comes back after the next page loads. The expand/collapse handle also starts in the opposite state from the calendar. Both should match what is actually shown, so the calendar stays trustworthy.

`dayKeys` is never cleared, and each load re-marks every day it holds on the calendar. When a day group empties, the removal branch calls `calendarView.removeSchemeDate` for that day's `addtime` and drops it from `timeAdapterList`. It never removes the day from `dayKeys`, though, so the next load marks it again. I'll remove every entry equal to `entity.addtime` from `dayKeys` in that same branch, using removeAll rather than a single remove in case the key was added more than once. I'm keeping the never-cleared design, because other days still need re-marking, and I'm updating the doc comment to say emptied days are excluded. A test should delete every item in one day, load more, and check that the day stays unmarked.

Separately, the handle adapter gets its initial state from `!calendarLayout.isExpand`, which inverts it. I'll pass `calendarLayout.isExpand` directly and fix the comment to match. Probably the handle's click handling should be checked for consistency with this polarity. A test should assert that the initial handle state equals the calendar's expansion in both the expanded and collapsed cases.